The message view no longer builds against the current shared modules. The video preview model has moved packages. The old font loader helper is gone. The link-style builder now uses different method names. The article callback hands back a different type than the article part view stores. Video parts can now arrive without a URL. The message-part hierarchy has gained kinds this view never draws. I want the view to compile again and to render text, article, video, location, code and quote parts as before. A video part with no URL, or a part kind that has no view, should not crash the message.

Right now the message view imports `VideoPreviewModel` from `d3` and loads its typeface through `z.FontLoader.loadFont`. It builds the link style with `LinkStyle.builder()` and short setters like `textColor` and `bgColor`. It assigns the article-request callback result straight into `partView.article`, and it reads `part.url` as if it can never be null. The `when` over `MessagePart` lists Text, Article, Video, Location, Code and Quote, plus whatever sits between them, but it has no fallback. None of these match the APIs the view now depends on, so the fix is mostly a matter of catching up with them while keeping behaviour the same.

For fonts, I'll use androidx `ResourcesCompat.getFont(context, id)`. I'll import it under the alias `FontLoader` so the call site barely changes. A plain import would work just as well, and the alias only keeps the change small. One thing still needs a look: `getFont` may return a nullable `Typeface`, and it can probably throw if the resource is missing. The guard on `typefaceRes != 0` stays, but I should check that the `typeface` field accepts what `getFont` returns. The link style moves to `LinkStyle.LinkStyleBuilder()` with `setTextColor`, `setBackgroundColor`, `setUnderlineColor`, `setHighlightColor`, `setPressedColor` and `setUnderlineThickness`. It keeps the same colours and the same 2.5f thickness. This has to be done in both `addTextPart` and `setText`, because they build the identical style independently. Pulling them into one helper would be tidier, but I'll keep this change to the API migration.

The article callback now yields an object with `id` and `title` rather than a `MessagePart.Article`. Inside the lambda I'll build `MessagePart.Article(it.id, it.title)` and pass it to `partView.setArticle`. The existing comment still holds: the callback captures the part view that asked, so a late answer lands on the right view. The article part view itself also has to change. It converts back to `ChatMessage.Article` when reporting a click and asks for content through `requestArticlePart` instead of `loadArticle`. The video part view has to read `url`, `title` and `isError` from the relocated preview model. That replaces the old text comparison against "Not found", which was fragile.

For edge cases, `part.url` is now nullable. I'll bail out of `addVideoPart` with `?: return`, so a video part with no URL simply gets no view, rather than being forced through with `!!` and crashing. The part hierarchy now includes Group and Markdown. They have no view of their own here, so the `when` gets an `else -> Unit` with a comment saying so. An `else` also hides any future part kind, which is a trade-off. Listing Group and Markdown explicitly would keep the compiler flagging new kinds, so it's worth weighing, but the shorter form works today.

A test should check several things. A message whose video part has a null URL should add no child view and not throw. A Group or Markdown part should add nothing. The article callback should deliver an article with the same id and title to the view that requested it, even when it answers after a delay. The typeface should be applied when the styleable attribute is set and left alone when it is 0. Text parts should still carry the expected link colours and underline thickness.